The FX-pair recording screen's view model no longer builds against the current repository and device-manager code. It refers to flows, parameters and actions under names those classes do not offer, and the recording-complete indicator reads a loop count the repository does not provide. As a result, recording, playback, loop mode, presets and the intensity slider cannot be wired up. The view model should compile again and drive the same record and playback behaviour through the repository's real API. The completed-pass count should keep coming from the repository, and the live switch should still stay local-only.

Right now RentaRenViewModel is a thin layer over the repository. It exposes the record status, record time, loop mode, play state and play position flows. It forwards start, pause, reset, restart and stop for recording, and play, pause and resume for playback. It pushes point-parameter ranges when device ranges load, and it sends intensity to the device through deviceManagerRepository. The problem is that nearly every one of those calls targets a member name the repository does not have. That includes recordStatus, recordTime, playPosition, intensityParam, applyPreset, startRecord, setParamRanges, and the direct player.pause() and player.resume() calls. The repository type also is not imported from app.rentaren, so it does not resolve.

The cause is a naming mismatch, not a behaviour change. The repository uses recordStatusFlow, elapsedFlow, loopModeFlow, playStateFlow, elapsedTimeFlow and brightnessParam. Its actions are usePreset, playRecordedEffect, startRecording, stopRecording, pauseRecording, resetRecording, resumeRecording, setParams, pausePlay and resumePlay. I could add alias members on the repository under the old names. That would leave two vocabularies for one thing, and other callers would probably drift further. So I'll move the view model onto the repository's names and leave its own public surface alone. That means recordTimeFlow, loopPositionFlow, intensityParam, switchFlow, startRecord, restartRecord and the rest keep their current names, so the screen code doesn't have to change.

Two mappings need care. restartRecord maps onto resumeRecording(viewModelScope), and I need to confirm that this continues a paused recording the way the UI's "restart" expects. resetRecord still calls loadDeviceRanges first so a fresh recording picks up the current device's limits. Pausing and resuming playback now go through the repository rather than reaching into its player. That keeps play-state bookkeeping in one place, though it still needs a look whether pausePlay and resumePlay do anything beyond forwarding. On the device side, setDeviceIntensity has to call setLightness, which is what the device manager offers. I'm also renaming the local switchState to liveSwitchState so it's obvious it is only the live toggle. setSwitch still doesn't touch the device.

recordCompleteFlag reads rentaRenRepository.loopCount, which the repository does not have today. The repository needs that flow. It derives from elapsedTimeFlow: the elapsed time divided by loopTotalTime gives the completed passes. When loopTotalTime is null or not positive, the count is 0, which covers idle and the case before any recording has been played. Integer truncation means a pass counts only once it has fully finished. Alongside this, the repository's own calls into EffectRepository have to use startPlay and setLoop, and the loopCount flow needs the flow map import there.

A few edge cases matter. applyPresetToDevice relies on usePreset running only after focus, source and light modes are set, and the comment there still holds. The stateIn initial values are unchanged. playStateCombined seeds from playStateFlow.value, loopPositionFlow from 0L and recordCompleteFlag from 0, so the screen sees the same first frame. setParams receives the same per-channel ranges and lerp and clamp functions as before. That includes the null entries for devices that lack hue or saturation.

Tests should pin down the mapping. Each view-model action should reach the intended repository method, with restartRecord going to resumeRecording and resetRecord reloading ranges first. setSwitch should flip switchFlow without any device call. loopCount should emit 0 with no recording and count whole passes as elapsed time crosses multiples of the loop length. setDeviceIntensity should call setLightness on the current device and do nothing when there is none.